The library feed's genre chips are drawn by a generic, catch-all lambda whose branch is named and documented as a "details section". Its comment describes only when the callback is rebuilt, not what the branch draws, so anyone looking for the genre chips cannot find them by name. I want the genre chips (the "genres" item of GenreListContent) to live in their own clearly named piece. The chips must look and behave exactly as they do now: same visibility fade, same click handling, and no extra recompositions.

Today renderDetailsSection casts the lambda's three captures to a MutableState, a DetailsViewModel and a hidden-flag state. It checks shouldExecute with the (flags & 0x11) != 16 test and otherwise calls skipToGroupEnd. When it runs, it reads entries, primaryText and secondaryText through three separate getValue() calls. It builds a fade modifier from the negated hidden flag, so the chips show when hiddenState holds false. It remembers a DetailsCallback keyed on changed(detailsState) and changedInstance(viewModel), then calls DetailsList.render. Nothing in the method's name or comment says that this is the genre chip row.

I'd rather move the whole body into a dedicated LibraryGenreChips class than rename and re-comment it in place. The grab-bag lambda holds many other branches, and a named class is what people will search for. The branch shrinks to building LibraryGenreChips from the same three captures and invoking it with the item scope, composer and flags, then returning Unit.INSTANCE. The second capture is cast to MediaDetailViewModel2 rather than DetailsViewModel, so I need to check every place that constructs this lambda variant to confirm that captured1 really holds that type. Otherwise the cast fails at runtime.

The new class has to keep several behaviours exactly: the skip path when the flags say nothing changed, the inverted visibility (false means visible), and rebuilding the callback only when the state or the view-model instance changes. A test should cover three things. The chips are visible when the hidden flag is false and fade out when it is true. A chip click still reaches the view model. A recomposition with unchanged inputs skips the body.